When an episode download finishes, the completion step deletes the adapter's download record through `downloadDao.removeDownload` instead of saving it. Finished episode downloads should be stored through the DAO's `insert`, so they show up in the user's downloads.

`NestedDownloadRemoveTask` holds a `DownloadCallbackTask`. When it runs, it walks `owner.holder.adapter` and calls `downloadDao.removeDownload` on the adapter's current download. The callback that fills in that download, with its title, stream link, file name and progress, is `InnerDownloadTaskListener`. That listener is also what `DownloadOptionClickListener` now passes to `enqueue`. So the action should take that listener and reach the adapter through `holder.viewHolder.adapter`.

The action should call `insert`, because the record has just been built and needs persisting, not deleting. `DownloadRemoveTask` gets the same switch to `insert`. I am keeping the class name for now, even though "Remove" no longer fits, so the other places that construct it need no further edits.

The download is still read when the action runs, so whatever `onResult` has set by then is what gets stored. That includes `imdbExternalId`, which is copied from the adapter at that moment. It may still be empty if the external-ids request has not returned yet.

A test should pin down that running the action calls `insert` with the adapter's download and never calls `removeDownload`.